The telephone bill "add information" fragment overrides lifecycle hooks with the unclear names S0, n1 and i1. Its creation, resume and pause logic should sit under the standard Fragment callback names, in step with the other fragments, so it stays readable and is called reliably.

Today BillAddInformationAboutTelephoneFragment runs viewModel.initialize() in S0(bundle). In n1() it refetches the list through openTelecomBillList() and attaches globalLayoutListener to the root view's ViewTreeObserver. In i1() it detaches that listener. The names are unclear, but by what they do they are onCreate, onResume and onPause. Many sibling fragments make the same rename at the same time, so the base classes probably expose the standard names now. If so, overrides of S0/n1/i1 would no longer compile or might silently stop being called. I rename each override and its super call rather than adding forwarding wrappers, because wrappers would keep the unclear names alive.

The pairing has to stay symmetric. The listener is added only on resume and removed only on pause, so validation runs only while the fragment is resumed and is never registered twice. The null-safe let on globalLayoutListener stays as it is. The existing comment still says the listener is removed "in i1", so it probably needs a follow-up wording fix. A test should check three things: initialize runs once on creation, the list is fetched on every resume, and the listener is attached on resume and detached on pause.